When an audio note's layer is recycled, for example when the note is deleted, its recordings stay behind. Each recording's transcription keeps going and its audio file is left on disk. Recycling the layer should cancel each transcription and delete each recording's file, the same way the standalone audio extra already cleans up after itself.

Right now AudioLayerExtra.recycle(path) is an empty override that does nothing. The layer keeps a list of audios, and each one has a path. The older audio extra, OldAudioExtra, already has a recycle that cancels that recording's transcription and deletes its file. I'd rather reuse that behaviour than rewrite the cleanup here. So for each audio I'll build an OldAudioExtra and call its recycle with the given path. Its text file stays empty. Its file path is the note's path joined with only the audio's file name, because a stored path can be absolute or stale. If an audio's path is null, orEmpty keeps this from crashing. I still need to check what OldAudioExtra.recycle does with a blank name before I trust that case.

A test should recycle a layer that holds at least one recording file. It should check that the file is gone afterwards and that nothing throws. The same test should cover an audio whose path is null.